The Parcelable creators in this package read their fields through a package-local ParcelReader helper, while the rest of the code uses the Google Play services SafeParcelReader for the same format. Having two readers means two sets of header, size and footer checks that can drift apart. SensorReadingCreator should read a SensorReading through SafeParcelReader, as the other creators are being moved to do. Field ids, read order and the constructed object stay exactly as they are. Once no creator depends on the local helper, it can be retired.

SensorReadingCreator.createFromParcel reads the object header, loops over field headers, and switches on the low 16 bits, taken by the char cast, to pick the field id. Ids 1 through 9 map to serialNumber, time, sensorStatus, phi, theta, floatValue, sensorId, componentType and componentId. Anything else is skipped, and the footer is validated against the value readHeader returned. Apart from the field-header reads and the raw parcel reads for ids 3 to 5, every one of those calls goes to ParcelReader. The need is consolidation. The same switch-over-header pattern in DbRecordCreator, GoogleMapOptionsCreator and StatusInfoCreator is moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and this creator should follow so only one reader implementation remains.

The smallest faithful move is to import SafeParcelReader and call it in place of ParcelReader, one call at a time, with the same arguments. I could rewrite the inline cases for ids 3, 4 and 5, which call checkHeaderSize and then parcel.readInt() or readDouble(), into typed reads. I won't, because it widens the change beyond a straight call swap. The short cast on sensorStatus stays as well. The decoding logic, defaults (componentId -1, sensorId 0, time 0) and constructor argument order all stay as they are.

The risk is method naming. I'm assuming SafeParcelReader exposes readHeader, readString, readLong, readFloat, readInt, checkHeaderSize, skipUnknownField and validateFooter with compatible semantics. Elsewhere StatusInfoCreator ends up calling validateObjectHeader and createString instead, and DbRecordCreator calls skipUnknown and finishHeader. So the names this file uses still need a look against the real class before I trust they compile and behave the same. I'll also check whether any other creators in the package still reference ParcelReader before anyone deletes it.

A test should write a SensorReading in this format with all nine fields and check that createFromParcel returns equal values. It should check the doubles for ids 4 and 5 exactly, and check that sensorStatus survives the short truncation. It should also pin down that an unknown field id is skipped without shifting later fields, that a wrong-sized field for ids 3 to 5 is rejected, and that a parcel whose data position doesn't end at the header's end position fails validation, as it did before.